The redo button in the snap drawing editor still refers to SnapDrawingView's path stacks and change callback by names the view no longer uses. Redo should keep moving the last undone stroke back onto the canvas, redraw, and notify any listener, consistent with the undo button.

Right now RedoClickListener checks drawingView.undonePaths and, if it is not empty, pops its top and pushes it onto drawingView.paths. It then invalidates the view and calls c() on drawingView.onPathsChanged when that is non-null. SnapDrawingView's fields are being renamed to undoStack, redoStack and brushChangeListener, so these references have to follow. The undo listener moves in step, popping undoStack onto redoStack. Keeping both listeners on the same names is what keeps undo and redo symmetric.

I am only renaming. The guard, the pop-and-add order, the invalidate call and the null check on the listener all stay the same. That means an empty redo stack still does nothing and fires no callback, and a missing listener is still skipped. A test should draw, undo, then redo, and confirm the stroke is back in undoStack and the listener fired once. It should also confirm that redo on an empty redoStack changes nothing and does not notify. I still need to check other readers of the old field names across the project.